Mail share links come out with every space turned into a "+", so a mail client opens with subjects and bodies like "Civic+Voice:+Small+bribes". Both the article share and the "partner with us" contact link have this problem. Spaces should be encoded as %20 so the mail arrives readable. Other reserved characters should stay escaped as they are now.

Refreshing a poll should redraw its options, not add them a second time below the first set. The Back soft key on the phone itself should return from the article lists to the category menu. These matter to users on a real handset.

The content test currently expects mailto strings in form encoding, with "+" for each space. Examples are "mailto:?subject=Civic+Voice%3A+Small+bribes%2C+big+costs" and "subject=Partner+with+Civic+Report". That is what the app produces today. Form encoding suits query strings sent to a server, not a mailto URI. Mail clients often leave the plus signs in the subject and body. I want each space to become %20 while commas, colons, slashes and newlines keep their current escapes (%2C, %3A, %2F, %0A). The comment share test has the same mailto shape for the "I Paid A Bribe" and "Civic Watch" stories, so its expectations change in the same way. Its Twitter status still joins title and URL with a literal "+", which I leave alone. The cleanest fix is probably in the shared encoder the share actions use, rather than replacing "+" after the fact. A literal plus in a title would then still encode as %2B and could not be mistaken for a space. That encoder still needs a look.

For the poll, the test today only checks that the text contains "Yes 46%\nNo 38%\nRefused to pay 16%\n". Options appended twice would still pass that check. So after the poll opens I press Refresh and wait for the StoryScreen2 to show "Yes 46%". Then I assert that the index of the whole option block equals the last index of "Yes". That only holds if the options appear exactly once. The screen's refresh path probably adds option rows without clearing the old ones first, and that is what I need to fix.

Back from a category list was sent with AppRunner.command, which fires the command on the app's screen and skips the phone window. The test runner now has softKey, which waits until the phone shows the current screen with no rebuild pending. It then presses the key with that label among the phone's commands. I switch the final Back to softKey and assert that the same CategoryMenuScreen returns, which proves the phone form really offers Back there. The other tests use the same helper for Refresh, Home, Back and Reset Filters.

The tests should pin down three things. The exact %20-encoded mailto strings. The options appearing once after Refresh. The same menu instance coming back after the soft-key Back.